Several classes use single-letter or misleading variable names: `UpdateUser` keeps its context in a field called `c`. Its `saveUerMessage` takes a parameter named `oauth_token` even though it writes the user message to the cache file. Similar vague names appear in a couple of services. Readers are misled about what the values hold. Rename them for clarity, with no change in behaviour.

In `UpdateUser`, the `Context` is stored in a field named `c`. That field is passed to `NetUpdatesTask` and used to open "userMessage.xml" for writing. The parameter of `saveUerMessage` is called `oauth_token`, but the method only writes whatever string it is given to the user message cache. The name suggests a token, so it is wrong, not just short. I rename the field and constructor parameter to `context` and the method parameter to `message`. I leave the misspelled method name `saveUerMessage` alone, because renaming a public method would mean checking every caller. Probably it is only called within this class, but that still needs a look.

The same cleanup applies elsewhere. In `CityService`, `abcstr` becomes `time`. In `RemindService`, the notification counter `i` becomes `notificationId`. These are pure renames, so behaviour stays the same: the same file names, mode, URL and notify IDs. There is nothing new for a test to pin down beyond checking that the code still compiles and that the existing flows still work.